When the email verification dialog is closed, by its cancel button or by dismiss(), while the resend countdown is still running, the countdown keeps ticking in the background. It keeps updating views of a dialog that is no longer visible. Reopening the dialog can then show a stale timer instead of the send-code option. Closing the dialog should stop the countdown and put the send-code controls back in their idle state.

Right now the countdown is an Rx Observable subscribed with an anonymous Observer<Long>. Its onSubscribe callback ignores the Disposable, so nothing outside the stream can cancel it. The negative button handler and dismiss() both hide the keyboard and close the dialog, but the timer keeps emitting. It keeps touching tv_send_email_timeVerifyPhone and ll_email_send_codeVerifyPhone until it completes on its own. I'll keep the Disposable in a field, countDownDisposable, assigned in onSubscribe. A small stopCountDown() helper then disposes it when it is non-null and not yet disposed, and resets the UI: the send-code layout becomes visible, the time text view is hidden and its text cleared. I'm not switching to a CompositeDisposable because there is only ever one countdown stream here, so a single field is enough.

Both close paths need to call the helper. The cancel button calls it after reportRet.complete, and dismiss() calls it before alertDialogType.dismiss(). The null check covers closing before any code was ever sent. The isDisposed check keeps a second close from resetting the views again. A test should close the dialog mid-countdown and check that no further ticks change the views, and that the send-code layout is visible afterward.